The leave-record calendar sometimes colours days with the wrong attendance status. When the month's data includes a record whose dates fall outside the month shown, or a range that runs past the month's end, the days after it pick up statuses from other records. Scrolled or redrawn cells can also keep an old colour. An evening-only late status (evening late, morning empty) is not shown as late. On top of that, a failed request leaves the progress dialog on screen. Each day should show its own record's status, or plain white when it has none.

Today the success callback expands each server record in leaveRecord into per-day copies in leaveRecord1. A single-day record is copied once, and a range is copied dayGap + 1 times. A range whose dates fail to parse adds nothing. A second pass walks leaveRecord again and pushes grid cell indices into number for every cell whose dayList date matches. The adapter then loops over number and, on a match with position, reads the status pair from leaveRecord1.get(i). That lookup quietly assumes number.get(i) and leaveRecord1.get(i) describe the same day.

That assumption breaks whenever a record has copies but no matching cells. A record whose kqdate is not in this month's dayList adds copies to leaveRecord1 but nothing to number, so every later index is shifted. From then on, cells are painted with a neighbouring record's statuses. The fix I want keeps the two lists index-aligned, and I don't want to change how either list is built. In the first pass I record, per source record, how many entries it added to leaveRecord1, measuring size before and after so the single-day, range and unparseable branches are all covered the same way. In the second pass I note number.size() before each record and afterwards pad with -1 until that record has contributed as many entries as it has copies. Since position is never negative, -1 never matches a cell, so a placeholder is inert.

I could instead have dropped out-of-month records, or built a map from cell to record. But filtering means duplicating the date logic, and a map means restructuring the adapter. Padding is local and leaves both existing loops' matching rules alone. One limit I accept: padding only adds at the end of a record's block. For a range that starts inside the month and runs past its end, the matched cells come first and the missing days fall at the tail, which probably matches the day-by-day order of the copies. A range starting before the month has kqdate absent from dayList, so it contributes no cells and is padded entirely. Padding only grows number, so if a record ever produced more cells than copies, the loop would do nothing for it.

In the adapter, the background is only set when a status pair matches. Because grid views recycle cells, a cell without a match can keep an old drawable. I'll set R.color.white before the loop whenever leaveRecord1 is non-empty, so an unlisted pair or an unmatched cell ends up white. The comment about unlisted pairs needs updating to say white rather than "as it was".

There is also a real slip in the late branch for an empty morning half. It reads leaveRecord.get(i).getKqstatus() for "4", which uses the wrong list (indexed by a leaveRecord1 position, so it can be the wrong record or out of range) and the wrong half. The intent, per the surrounding branches and comment, is evening status 3 or 4 with an empty morning meaning late, so both checks should use leaveRecord1 and getNkqstatus. Separately, onFailure only logs. I'll call dismissProgressDialog there so a failed request doesn't leave the spinner up.

A test should load a month where an early record lies entirely outside dayList, followed by in-month records, and check that each in-month cell gets its own status. Other cases to cover: a range crossing the month end, a single-day record with an unparsed range before it, a pair with empty morning and evening "4" showing come_late, an unmatched cell showing white after recycling, and the dialog closing on failure.